The shared animation spec holder uses names that do not match what the values are. The field called DefaultSpring is a two-way converter, not a spring. FastSpring, SlowSpring and BouncySpring are all built with the same stiffness, so none is faster, slower or bouncier than another. The stiffness appears only as a bare 400f, and alignments are read from opaque references. I want the names and literals to say what the values mean, with every spec, alignment and mask behaviour left exactly as it is, so people reading the animation code stop being misled.

Today the static initializer of AnimationSpecs builds four shared values. DefaultSpring is made with VectorConvertersKt.TwoWayConverter from the TO_VECTOR and FROM_VECTOR lambdas, so it is a converter. The other three come from y0.d.p with a stiffness of 400f. FastSpring uses a null visibility threshold and mode 5. SlowSpring and BouncySpring use mode 1 and the packed 1/1 value, wrapped as an IntOffset and an IntSize. The existing comment already admits they differ only in that wrapper. The per-call builders defaultChangeSizeEnter, fadeEnter, fadeExit and slideExit repeat the same 400f calls instead of reusing the fields.

The problem is only in naming and readability. The "Fast/Slow/Bouncy" names suggest different physics that do not exist, and calling a converter a spring misleads anyone tracing which spec reaches which transition. I will name each field by its role. The converter becomes TransformOriginVectorConverter, since it appears to convert transform origins. The mode-5 null-threshold spec is used for fades, so it becomes DefaultAlphaAndScaleSpring. The IntOffset one becomes DefaultOffsetAnimationSpec and the IntSize one DefaultSizeAnimationSpec. The comments that cross-reference them, in defaultChangeSizeEnter and slideExit, follow the new names.

For the literal, I will write Spring.StiffnessMediumLow instead of 400.0F. It is a compile-time constant of 400f, so the spring values stay identical. I prefer the named constant to a private constant of my own because it is the vocabulary Compose readers already know. The fadeEnter comment still says "default 400f spec", which stays true.

The alignments in defaultChangeSizeEnter currently come from w2.c_2.F and w2.c_2.J, names that say nothing. I will write Alignment.Companion.getCenter() and Alignment.Companion.getBottomEnd(). The "w2.c_2" holder is unclear to me, so before swapping I need to confirm that F really is the center instance and J the bottom-end instance. The surrounding code treats them as the default and the alternate for bit 2 of the mask, and the EmitterRequest cleanup replaces w2.c_2.B with TopStart in the same way. Even so, a wrong mapping would silently move content. The selection logic stays the same: if mask & 2 is nonzero the second alignment is chosen, and other bits are ignored. I will split the comment across two lines.

I am not reusing the shared fields inside the per-call builders, even though they match. The current code deliberately builds a fresh spec on each call, and the doc comments say so. Sharing instances could change identity-based equality that something downstream might rely on. That is outside a rename. Because the four fields are public, every reference to DefaultSpring, FastSpring, SlowSpring and BouncySpring elsewhere in the project still needs a look and must move to the new names. Related naming cleanups in EmitterRequest, LayoutFactory, RememberFactory and FlingCurve go along with this, and they should also leave behaviour unchanged.

A test should pin down that nothing behavioural moved. The three springs should still report stiffness 400f and keep their thresholds: none for the alpha and scale spec, and 1/1 as IntOffset and IntSize for the other two. defaultChangeSizeEnter should pick center alignment when bit 2 of the mask is clear and bottom-end when it is set, ignoring other bits. fadeEnter and fadeExit should ignore the passed spec only when bit 1 is set.